When a CoreLessons row has no Part matching its chaptercode, user and coursecode, calling getParts() crashes with IndexOutOfBoundsException. Callers should get an empty list instead, so that screens listing lessons do not fail on missing or not-yet-synced parts.

getParts() runs Part.find with chaptercode, user and coursecode, then unconditionally calls part.get(0). When the query returns nothing, that get(0) throws IndexOutOfBoundsException. The Javadoc even documents this as current behaviour. The rest of the method clears the query's list and reuses it, so callers receive that same list object holding the single first Part. The cause is simply that there is no guard for an empty result.

The smallest fix is to check isEmpty() right after the query and return the list as is. It is already empty, so callers get the same kind of object they get in the normal path, with no new allocation and no null for them to handle. I'll update the Javadoc so it says an empty list comes back when nothing matches. The one-match and many-match paths stay as they are. A test should cover both cases: no matching Part returns an empty list with no exception, and several matches still return a one-element list holding the first Part. Callers that index the result directly probably still need a look.